A challenge's image URL ignores its imageId. When badgeId is empty, the URL is built from the challenge id, even if an imageId is available. The order should be badgeId first, then imageId, then id. Otherwise challenges without a badge show the wrong image.

The Challenge constructor passes imageId to the BaseBadge superclass, which builds a URL from it. The constructor body then overwrites mImageUrl. Today it picks badgeId when TextUtils.isEmpty says it is non-empty, and otherwise falls back to the challenge id. So the image a challenge ends up with never depends on imageId, and the comment above the super call says exactly that. I don't want to drop the override and rely on the superclass URL, because a non-empty badgeId must still win ("b7" with id "c1" gives "b7").

I'll move the choice into one place that takes id, badgeId and imageId and applies badgeId, then imageId, then id. Both comments need updating to describe that order. Null and empty imageId should probably count as missing, just as an empty badgeId does. Tests should cover three cases: badgeId wins when present, imageId is used when badgeId is empty, and id is used when both are empty.